The chat header uses two separate header button implementations, and the speech-guide icon is drawn by its own separate content function. As a result the menu, close and speech-guide controls can drift apart in look and behaviour. All three should share one header control.

Today ChatHeader draws the menu and close buttons with ChatHeaderIconButton. Inside the Prompt, it calls speechGuideContent with output, textColor, context, focusManager and mainViewModel. Meanwhile a private ChatHeaderControl already exists in another file, and ChatMenuLeadingIcon computes an icon, a description and a ChatTask action from a single downloadable flag, so icon, text and action follow one check. I want ChatHeader to use that one path. I am making ChatHeaderControl public and putting a JvmName on it, probably to avoid a JVM signature clash with something of the same name. Then I switch both header buttons to it and have the Prompt render ChatMenuLeadingIcon(...).Content().

ChatMenuLeadingIcon takes its colour as a Long. I pass textColor.value.toLong() in, and it rebuilds the colour with Color(color.toULong()). The round trip has to keep the packed colour bits intact; a test should check this, including the alpha. A test should also confirm that the menu still opens and that close still clears focus and dismisses. Finally, I need to check whether speechGuideContent or ChatHeaderIconButton still have callers elsewhere.